The filter model has fallen out of step with the code around it. The favourites store now hands back full favourite entries rather than bare station ids. The cheapest and connected-fuelling smart filters are now reached as singleton instances. Widget state should be read through the standard Glance app-widget state lookup instead of the project's own utility helper. The car settings screens are being moved to the same conventions. The filter model needs to follow suit so the favourites filter, the smart filter list and the error/location widget refresh keep working as they do now.

`FilterModelImpl`'s init block reads three sources: the stored filter working set from `store.all`, the favourites from `favoriteDao.all`, and the preferred fuel type, which falls back to the PetrolE10 id. It combines them into a `PoiFilterManager` through `buildFilterState`. Today it types the favourites as `LiveData<MutableList<String>>` and passes that straight into `SmartFilter.FavoritesFilter`. The smart filter list names `SmartFilter.CheapestSmartFilter` and `SmartFilter.ConnectedFuelingFilter` as bare objects. The widget refresh loads state with `GasStationUtils.load`.

The favourites filter now takes a list of `favorites.Favorite`, as the new `FilterCondition.Favorites` helper shows, and the car screens refer to `ConnectedFuelingFilter.INSTANCE`. So I retype the favourites `LiveData` and the `favoriteStationIds` parameter of `buildFilterState` to `MutableList<favorites.Favorite>`, and I switch both singleton filters to `.INSTANCE`. I'm keeping the parameter name `favoriteStationIds` even though it now holds entries, to keep the change small. For the sources I cast `store.all` and `favoriteDao.all` to the expected `LiveData` types, as the screens now do with `getAllAsFlow()`. These casts are unchecked, so the DAO's real element type still needs a look to be sure it matches.

For the widgets I replace `GasStationUtils.load` with Glance's `getAppWidgetState(context, WidgetStateDefinition, id)` and swap the import. The helper was probably only a thin wrapper over this lookup, but I should confirm it applied no default or migration that callers relied on. The existing flow stays the same. Only the first placed error and location widget is read, through `firstOrNull`. With none placed, the lookup is skipped and nothing is scheduled. An error widget whose `fuelType` is "FUEL_TYPE_APP_DEFAULT" still takes the app-default branch.

Tests should pin down four things. A stored favourite entry must make its station pass the favourites filter. The manager must still include the open-now, favourites, cheapest and connected-fuelling smart filters. An absent fuel preference must resolve to PetrolE10. With no widgets placed, no widget state is loaded.